Across the codebase, shared error helpers are called through an unclear class name, `sn1`. In the coroutine resume guards in FlushLambda and elsewhere, a reader cannot tell what `sn1.r(...)` does. The helper class should carry a descriptive name so these call sites read clearly.

In FlushLambda there are four resume branches. Each one runs `result.getOrThrow()` when `wasStarted` is true. Otherwise it passes "call to 'resume' before 'invoke' with coroutine" to `sn1.r` and sets `outcome` to null. The same holder class is used widely. Its `r`, `m`, `d`, `f`, `n` and `q` methods appear in suspend lambdas, ordinal switches, map code and @NotNull argument checks. The name `sn1` says nothing about what it does. Since those methods carry Kotlin-style error messages, I'm naming the class `KotlinErrors`. I'm renaming the class itself rather than wrapping it. A wrapper would leave two names in use for the same helpers.

The rename has to reach every caller in one go or the build breaks. That covers the Kotlin callers like this one, the Java callers, and the comments that name `sn1.m`, `sn1.n` or `sn1.f`. Further files need it too, and I still need to check for any reflective or string references to the old name. Behaviour must stay identical: the same message text, and the same null result when the helper returns. Existing tests on these resume-before-invoke paths should pass unchanged. A compile of the whole project is the main check.